The QR scan screen lets users reach the scanner even when they have a payment method but no payment password set. They should instead see the add-payment panel, with the button offering to set a payment password. The password flag also goes stale: if the user sets a password elsewhere and comes back, the screen still uses the old value. After an error alert is dismissed with Continue, the scanner stays frozen. The camera permission request also does not reliably reach the fragment's own result handling, so scanning may not start after the user grants permission.

Right now `hasPaymentPwd` is read once in `onCreate` from `userConfig` using the `KEY_LOGIN_HAS_PAYMENT_PWD` key, defaulting to "0". The comment there says `onResume` reuses that value. `updateLayout` only checks `appManager.getPaymentMethodSize() == 0` to decide between the add-payment panel and the barcode view. So a user with one or more payment methods but no password goes straight to scanning, and the password flag never affects the layout. I'll add a second branch after the zero-methods check. When `hasPaymentPwd` is not "1", it sets `_addPaymentMethodBtn`'s text to the `setting_payment_password` string and shows `_addPayment`, hiding `barcodeView` and `_fragmentContainer` just like the empty case. The zero-methods branch keeps priority, since a password is meaningless without a method.

For the flag to matter after the user returns from setting a password, I'll re-read it in `onResume` after `super.onResume()`, ahead of the existing re-check that the comment describes. The `onCreate` comment should then say the value is read again there rather than reused. The `updateLayout` doc comment also needs to mention the password flag.

The Continue button in the error alert currently has an empty handler, so the paused scanner is never restarted. Calling `barcodeView.resume()` there fixes that.

For permissions, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, not the fragment. So the fragment's `onRequestPermissionsResult` case for request code 5 is probably never hit unless the activity forwards it. Using the fragment's own `requestPermissions` routes the result back here, and the `ActivityCompat` import goes away. Tests should pin down several behaviors:

- With zero methods, the add-payment panel shows whatever the flag is.
- With methods and flag "0", the panel shows with the password button text.
- With methods and flag "1", the scanner shows.
- After the flag changes and the fragment resumes, the layout updates.
- Granting camera permission starts scanning.
- Pressing Continue on the alert resumes the barcode view.

One thing still needs a look: in the existing non-empty branch, whether the button text ever gets set back to the add-payment label.